When a new-device report contains several entries in its "device" array, only the last parsed device reaches listeners, because one new-device event is built from that single device. The earlier devices are saved but never announced, so screens and logic that react to new devices miss them. Every device in the report that carries a device id should get its own new-device event and its own report handling. Entries without an id should not be included. A report with one device should behave as it does now.

In the handler for new-device reports, the loop over the "device" array reassigns `device` on every pass. After the loop, `device` holds whatever the last entry parsed to, and the single `NewDeviceEvent` is built from that. There is already a local `devices` list, but it is scoped inside the array branch. It is filled even with null parses, and nothing later reads it. So multi-device reports lose every device but the last. If the last entry fails to parse, the event can even carry null while valid devices came before it.

My plan is to lift `devices` to method scope and add a device only inside the non-null branch, so the list holds exactly the devices that were processed. After the property-status saving, I loop over all but the last element. For each one I build a `NewDeviceEvent` with the same uid, startTime, cameraInfo and linkageConditionList, run `handleNewDeviceReport` on it, and post it. Then I set `device` to the last element, or null if the list is empty, and let the existing tail of the method handle it. That keeps the final event and whatever runs after it unchanged, instead of duplicating that tail or restructuring it into a loop. One side effect: if the list is empty, `device` is now null even if the "deviceJoinIn" branch had set it earlier. That interaction still needs a look. `AutoCreateGroupHelper.judgeAutoCreateGroup` still runs per entry as before.

Tests should pin down a few cases. A report with three valid devices should post three events in array order, each handled before it is posted. A single-device report should still post exactly one event. Entries without an id or that fail to parse should produce no event. An empty device array should leave the final event with a null device.